GLLib's canvas-size accessors and its input-reset routine carry opaque names (ef, eg, dN) that say nothing about what they do. Callers in the engine and in tests are hard to read. These helpers should have descriptive names so the code explains itself.

Today ef() returns the canvas width: the GameEngine instance's width when one exists, otherwise screenWidth. eg() does the same for height. dN() clears keyStates and the other pending input once a new screen's touch regions are set up. The doc comments already say what ef and dN do, but the names don't. So every call site, such as GameEngine.load sizing layouts, the paint fill, and the scaling tests, reads as noise. I'm renaming them to getCanvasWidth, getCanvasHeight and clearInput. Behaviour stays exactly as it is.

I'm keeping getScreenWidth and getScreenHeight as thin wrappers that delegate to the new names rather than folding them together, since other callers probably depend on them. Every reference to the old names has to move at once: GameEngine, GameTest, and probably others in the remaining files that still need a check, or the build breaks. The existing tests keep asserting 853×480 and 800 under their qualifiers, which pins that the rename changes nothing.